Selecting a My Life tab currently dispatches a theme-mode action, and changing the theme mode dispatches a tab-selection action. Each value then gets cast to the wrong type, so one or both features break. Each input should produce its matching action again.

ConsumerAdapter switches on an integer id and, per case, casts the incoming object and passes a specific action to next. Right now case 11 casts to ThemeMode and emits ThemeModeAction, and case 13 casts to MyLifeTab and emits SelectMyLifeTab. That is backwards: the code that creates these adapters probably uses 11 for the My Life tab consumer and 13 for the theme consumer. So a MyLifeTab value reaching case 11 fails the cast to ThemeMode with a ClassCastException, and the reverse happens for theme changes. Swapping the two case labels fixes both paths and keeps the case bodies as they are.

The other way to fix it is to renumber the ids where the adapters are created. But other switch cases and callers probably depend on those numbers, so that change would spread further than editing two labels in one place. I still need to check the construction sites and confirm that 11 really means the tab and 13 the theme. A test should build the adapter with each id, pass it a matching value, and assert that next receives SelectMyLifeTab or ThemeModeAction carrying that value.